The app's local storage is moving to Room, but FeatureModel has no column mapping for its fields. Its feature rows must use the existing ftr_id, ftr_nm, ftr_desc, ftr_config and ftr_sts columns so stored feature data lines up with the table schema and with the other converted models.

Today FeatureModel only carries Gson @SerializedName keys. Its Java field names (featureId, featureName, featureDescription, featureConfiguration, featureStatus) differ from those keys. Room names a column after the field by default, so without an explicit mapping it would expect featureId rather than ftr_id and would not match the existing columns. I am giving each field a @ColumnInfo with the same snake_case name it already uses for JSON. Renaming the fields would also work, but it would spread odd names through the getters and callers.

Unlike InfotainmentModel or DisclaimerDetails, this class gets no @Entity or primary key. It is probably read as a query result or embedded elsewhere, and I still need to check how the DAO and database use it. featureStatus stays a boxed Integer, so a null column maps cleanly and does not silently become 0. The Gson annotations stay in place, so JSON parsing should not change. A test should check that a DAO query fills all five fields from the ftr_* columns, and that parsing a sample response still fills them the same way.